EventContextType and the other generated bean interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. When that happens the static type fields do not resolve correctly. Every bean needs to point at the current handles so the beans load and work again.

EventContextType builds its static SchemaType from the class loader and the type system "schemaorg_apache_xmlbeans.system.s3698199D40FCB1737FD9E0A44F465AAC", then calls resolveHandle("eventcontexttype59a0type"). The type system name stays the same. The handle suffix is the part that goes stale when the schema binaries are regenerated. Once the compiled type system no longer has that handle, the type field probably resolves to null, and then Factory calls and instance checks fail. The fix is to switch the string to "eventcontexttype3221type". I am not rewriting the lookup, for example by adding a by-name resolution helper, because every sibling interface uses this same resolveHandle pattern.

This is a coordinated update. EventType, TimerEventType, TimerEventDocument, FileEventType, FileEventDocument, ContextItemType with its Name and Value attribute types, EventStatusType and EventLogEntryType with its nested attribute types all need their handles moved to the matching new values. Any interface I miss will break on its own. A test should load each bean's type field, assert it is non-null, and round-trip a parsed document for each.